The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource ids. So ActivityTrimVideoBinding and the other bindings like it do not resolve their views against the usual id class. All of them should reference R.id so binding works against the real layout ids.

Right now ActivityTrimVideoBinding's bind method walks btn_cancel, btn_save, ll_button and video_trimmer in order. Before each findChildViewById call it sets id from R.id_2, and it breaks out of missingId at the first null so the exception names that view. The name R.id_2 is unclear. The layouts' ids live under R.id, so these references should point there. The same pattern appears in SpinnerDatePickerBinding, BottomlayoutFilterBinding, the group bottom-layout bindings, BotoomDeleteMessegeBinding, BotoomlayoutchatBinding and others, so every one needs the same swap.

I only change the class qualifier. Lookup order, the field names and the labeled-break structure stay as they are, because that order decides which missing id is reported. I could add an id_2 alias instead, but that would keep the odd name around. Any remaining R.id_2 references elsewhere in the project still need a search. A test should bind each layout and check that every view is found. It should also check that removing a view produces a missing-id message naming the first absent id in field order.